The setup helper in PictureNewsActivity is called `initViews44`. The numeric suffix says nothing about what it does, and the Javadoc on the Glide options field points readers to that name. Related screens have the same kind of numbered helpers. Give them one descriptive name so the setup path is easy to find and the comments stay accurate.

PictureNewsActivity's creation path does three things: it builds `presenter`, reads `newsId` and `sectionId` from the intent, and then calls a private `initViews44`. That method registers the input listener, blanks the caption via `bottomLayout.setTtitle("")`, and builds the Glide options that the adapter reads in `instantiateItem`. The suffix "44" carries no meaning. Town2ListMainFragment (`initData6`, `rootView32`) and NewsComplainActivity (`initData5`) have the same problem, so I'm renaming them together to a shared `setupViews`. I'm choosing it over reusing `initViews` because some of these classes already override an `initViews` from the base class, and that override is what calls the helper.

The method is private, so the rename only touches its own declaration, its single caller, and the Javadoc on the options field, which must still say the field is set before `showPictures` installs the adapter. The order of calls stays the same. I still need to search the project for any remaining references or comments that use the old names, including in NewsComplainActivity's header and dialog comments. A test only needs to confirm that everything compiles and that the pager still shows pictures.